The settings list is hard to maintain because its state fields and rows carry names that do not match what they hold. Two fields are called dark mode and save folder, though the rows they feed appear to be about notifications and app-install permission. Two shared permission rows in the sign-in composables have meaningless generated-style names. The names should say what each row is, with no change to what the screen shows or how it behaves.

SettingsListContent takes a Context, a launcher and two R.X_2 state holders, stored as darkModeState and saveFolderState. When invoked on the LazyColumn scope, it passes the first state to a ComposeContentLambda (variant 4) and the second to a ScreenLambda (variant 4). It then appends the shared rows SignInComposables.lambda2$1 and lambda$1$1. From what these rows do, the first state is probably whether notifications are enabled and the second whether installs are allowed. The trailing rows are probably the internet and background-download permission rows. Nobody reading this class would guess that from the current names.

I will only rename things. The fields and constructor parameters get names for the permission each one tracks, and the local for the second row is renamed to match. In SignInComposables I rename the two static Z.a_2 fields, keeping their keys (-1852870396 and 1326946107), their ComposableSingletons lambdas and their false flag. I keep the Z.a_2 group keys 1168161452 and -1379185195 in this class as they are. The comment says those keys tie items to state across recompositions, so changing them could reset row state. I am not restructuring the lambdas or their numeric variant arguments, because that would change behaviour in a pure naming pass.

Any other code that reads the two old static fields has to be updated, so I need to search the project for them. Callers pass the constructor's arguments by position, so the order has to stay the same. A test should check that the list still emits the same four rows in the same order and that toggling each state still affects its own row.